Tapping a search or result entry decides what to do from a "type" value and an "open" launcher call. The rest of the app identifies and launches actions by their action id through one shared launcher. Result clicks should route by action id the same way, so every entry opens consistently.

Right now `ResultItemClickListener.onClick` compares `item.type` against 250 and 260. It sends everything except 260 to `ActionLauncher.open` with a null inner item. For 260, it acts only when `DisplayUtil.isNetworkAvailable` is true, and then uses `openWithHideFlag` with "1" when the page data has `hideAccount` set. The surrounding code (`ListHolder`, `DisplayUtil.checkLogin`) keys on `ActionItem.actionId`, and `checkLogin` calls `ActionLauncher.launch`. This listener is the odd one out. I'll switch it to `actionId` and `launch` rather than keep a second field name or an `open` alias alive, so there is one way to dispatch an action.

The branching itself should stay as it is. 250 still falls through to a normal launch, which matches the doc comment. 260 with no network does nothing. I still need to check the hidden else branch and whether `openWithHideFlag` needs the same renaming. A test should cover several cases:
- An ordinary id and 250 each reach `launch` with a null inner item.
- 260 while offline launches nothing.
- 260 while online with `hideAccount` true goes through `openWithHideFlag` with "1".